Our Robolectric tests wait for asynchronous results (server round-trips, activities finishing, views becoming visible) through several copies of a polling helper. The account tests use Accounts.until, the lesson tests use LessonTesting.until, and the live tests use LiveServer.waitFor. Each copy can drift in how it pumps the main looper and how it times out. We want every test to wait in one consistent way through a single shared helper, so that flaky waits are fixed once and new test areas do not grow yet another copy.

Right now the profile test imports until from Accounts and calls it four times. It waits for the icon id on self() to change, then for PrefsUtil.var("iconId") to match it, then for the certification notice view to become visible, and finally for cert::isFinishing. Other packages do the same job with their own helpers, LessonTesting.until and LiveServer.waitFor. All of them take a boolean supplier and poll until it holds, but they live in feature-specific test utilities. That means three implementations of the same thing, each maybe handling looper idling and timeouts a bit differently. I'd want to check that before assuming they match.

I'm pulling this into one helper, waitFor in a shared testing.MainLoop class, and pointing every caller at it. I'm not blessing one of the existing copies as the canonical one: having the lesson and live tests import from Accounts would tie unrelated packages to the account fixtures. In this file the change is only the static import plus renaming the four calls. The conditions themselves stay as they are, including the method-reference form cert::isFinishing, so waitFor has to accept the same functional shape that until does now.

The same rename has to happen in BindTest, RoomChatActivityTest, LessonListActivityTest and any other test calling the old helpers. After that, the old until and waitFor helpers can probably be deleted once nothing uses them, which I still need to confirm. The shared helper has to keep the current behaviour: it runs queued main-looper tasks between checks so callbacks can fire, and it fails clearly when the condition never becomes true. The existing tests are the check here, because they should pass unchanged with only the wait helper swapped.